At night the number picker wheels stay hard to read. Their selected middle row is always drawn in black, and on the dark night background that value nearly disappears. The selected value should take the current theme's text colour, so it stays readable in both day and night themes. Screens that set their own selected colour should keep it.

Right now NumberPickerView starts selectedTextColor at Color.BLACK. onDraw paints the row that matches value in that colour and every other row in normalTextColor, which is gray. Black is fixed when the view is built, so a theme change never reaches it. Nothing tells it to repaint either. The picker could register as a themed view and listen for changes, but that means a lifecycle to manage. It is simpler to ask ThemeManager.getColors().getTextColor() at draw time, so each redraw picks up the live theme.

To keep explicit settings working, I start selectedTextColor at 0, meaning unset, and only fall back to the theme colour while it is 0. The catch is that a caller can never pick fully transparent black, which is 0, as the selected colour. That is acceptable here. Unselected rows keep normalTextColor. A test should draw the picker under the night theme and check that the middle row uses the night text colour, and that a set selected colour is still used.